When the merge dialog is reused for several merges in a row, a new-era merge leaves its mark on later ordinary merges. After one, an ordinary merge still shows the two-diamond frame outline, and the share button stays disabled (and probably hidden). Showing the dialog again also seems to add the sun-ray and star animations a second time, so the background effects pile up. Each merge should look exactly as if the dialog were fresh: the right outline, a working share button, and one set of background animations.

The dialog fragment keeps its view and its animatorSet between merges. In the new-era branch, the code disables shareButton, clears its click listener and swaps the creatureFrameOutline image to creature_merge_outline_two_diamonds. The ordinary branch only sets the offer icon and the share click listener. It never turns the button back on and never puts the original outline back, so whatever a new-era merge changed stays that way. The background animation code calls animatorSet.playTogether three times every time it runs. Because the AnimatorSet is kept, each run probably adds more sun-ray and star child animators on top of the ones already there.

For the outline, the original image comes from the layout, and there is no resource id at hand to reset it to. So I keep a reference to the ImageView's current drawable the first time the new-era branch is about to replace it. I store it in a nullable defaultOutline field, capture it only while the field is still null so the diamonds drawable is never saved, and restore it with setImageDrawable in the ordinary branch. If no new-era merge has happened yet, the field is null and nothing changes, which is correct. In the ordinary branch I also set the share button back to VISIBLE and enabled before setShareButtonClickListener runs. For the animations, I add the three animators only when animatorSet.childAnimations is empty and call start() every time. That is simpler than rebuilding the set and keeps a single set of animators.

A test should show the dialog for a new-era merge and then for an ordinary one. It should check that the outline drawable is the layout's original, and that the share button is visible, enabled and clickable. It should also check that animatorSet has exactly three child animations after showing the dialog more than once.